The fragment still imports its shared helpers (AccountStore, ApiClient, DeviceUtil, ImageLoader, LoadingDialog, SmsCountDownTimer, ToastUtil) from the old `sdkcore.base.common` packages. The rest of the app now uses one consolidated core library, so this fragment has to point there too, or it will not build against it.

This fragment in `com.sdk.ijzd.fragment` pulls AccountStore from `sdkcore.base.common.db` and six utilities from `sdkcore.base.common.util`. The sibling activities, fragments and ui classes are all moving their equivalents to `sdk.lib.core`. There, AccountStore lives under `store`, and the helpers under `util`. Every other class already gets these helpers from the new library, so if this one stays on the old packages the build splits across two copies of the same helpers. Worse, AccountStore state could live in two places. The fix is just to change the seven import lines to the new packages. The class names stay the same, so the body should need no edits.

I keep the class names and do not alias anything. One neighbour also swaps DensityUtil for ScreenUtil, but this file does not use DensityUtil, so that does not apply here. I still need to check that SmsCountDownTimer and ImageLoader keep the same constructors and method signatures in the new package. Another fragment still imports CouponAdapter from `sdkcore.base.common`, so the old package probably cannot be deleted yet. A compile of the module is the main check. After that, a quick run through this fragment's SMS countdown and login flow would confirm the behaviour has not changed.